The creation-list adapter still resolves its hosting activity through the static ViewUtils helper and calls the creation item's pay checks as isPayVIP() and isPayAD() methods. Neighbouring adapters such as the banner and transform delegates are moving to Kotlin extension helpers, so this file is now the odd one out and may stop compiling as the old helpers and call forms go away. The adapter should follow the same conventions while keeping its VIP-tag visibility, tag icon choice and item height calculation unchanged.

Today CreationDelegate computes the VIP tag's visibility from the user's vip status (anything other than 2), whether the item is ad- or VIP-paid, and a channel filter check from CdnConfig.filterConfig. It then picks the ad icon first and the VIP icon second in a when block. For sized items it derives a two-column width from parent.width minus a dimension offset, halves it, divides by fillScale and adds a second offset. Both offsets are read through ViewUtils.getActivity(viewHolder).resources.

The sibling adapters now call getActivity() as an extension from app.util4, and TransformItemAdapter uses holder.getActivity(). So I import app.util4.getActivity, drop the ViewUtils import and write viewHolder.getActivity() in both places. I'm not changing the width or height arithmetic. The pay checks become property reads, isPayVIP and isPayAD. That probably follows the creation item's model now exposing them as Kotlin properties or Java getters, which I still need to confirm. I keep the order of the when branches so an item that is both ad- and VIP-paid still shows the ad icon.

Nothing else in the file should move. The channel-filter block and the early return for non-positive sizes, which keeps the recycled holder's old height, stay as they are. Any other callers of ViewUtils.getActivity or of the method forms of the pay checks need a search before the old helper goes away. A test should pin down that the tag shows only for non-VIP users on paid items outside the filter, that the ad icon wins over VIP, and that the item height is unchanged for a known parent width and fillScale.